The registration form fragment, SignUpFragment, depends on RegisterViewModel in app/session2 in many places: the import, the view model field, onCreateView, onViewCreated, onDestroyView and the submit click listener. Nothing in the file records which parts rely on that class. Anyone who later moves, splits or drops that view model has to search the fragment by hand to find what breaks. The code that uses it should be clearly marked with the file it needs, so those parts can be found, reviewed or removed as a unit. The fragment's behaviour must not change.

Right now SignUpFragment reaches RegisterViewModel through a Koin `by viewModel()` delegate. It uses it throughout its lifecycle. onCreateView reads appSettings colours for binding.hintColor. onViewCreated wires up observers and calls observeCountryCodes. onDestroyView removes observers such as onTokenChanged from loadingState. The onSubmitClick listener passes the form values, including age and the survey checkbox, to the view model. The focus-moving helper and the button-state logic near the bottom sit between these blocks and do not touch the view model in the parts I can see. So the dependency is spread across the class with nothing tying those spots together.

I will wrap each piece that depends on app/session2/RegisterViewModel.java in a `//region needs app/session2/RegisterViewModel.java` … `//endregion` pair. That covers the import, the field, the three lifecycle overrides and onSubmitClick. Plain line comments are enough. They cost nothing at runtime, IDEs can fold them, and the exact path string makes them easy to grep. Using the same wording in every region matters, because a search on the path should return every block. I am not moving the code into a helper class or behind an interface. That would change structure and add risk, and this only needs a marker. Each region must open and close at declaration boundaries, never inside a method body, so it stays balanced. The unmarked helpers should probably be checked again to confirm they never reference viewModel. The other files in the set probably get the same kind of markers.

Nothing executable changes, so the real check is that the module still compiles and the sign-up screen behaves as before. A simple scan can confirm that every region has a matching endregion, and that every use of viewModel in the file falls inside a marked region.